When the profile reply cannot be parsed, the profile screen only logs the exception. The progress dialog stays up and the user gets no message. Leaving the screen while a profile request is still running lets its reply reach a detached fragment. Reopening the screen also adds the religion choices a second time. A bad reply should show the usual error, and leaving the screen should be clean.

Today the success listener for meRequest parses inside a try. Its catch only logs, so the dialog is never dismissed and no message appears. The error listener already dismisses progressDialog and shows a message. I can route parse failures to it by delivering a ParseError on meRequest, as the other screens are doing. That is better than copying the dismiss-and-message code into the catch. The error path will also set pendingRefresh, so a later visit knows the profile still needs loading. How pendingRefresh is used elsewhere still needs a look.

In onDetach I will cancel meRequest, uploadRequest and updateRequest when they are non-null. Late replies would otherwise run against a null activity, and Volley should not call listeners of a cancelled request. religionNames lives beyond onCreateView, so I will clear it before adding the names. Tests should pin down three things: a malformed profile reply shows the error, detaching drops pending replies, and re-creating the view leaves no duplicate religions.